The ad provider picks which ad accounts may serve the app, but nothing ever starts the ByteDance or Tencent ad SDKs with those accounts' app ids. As a result, ads from those platforms can't load. Once the provider has chosen its accounts, each supported platform's SDK should be ready to use with the right app id.

Today AdProvider's init block filters settings.accounts down to those whose platform is in SUPPORTED_PLATFORMS and, when an availability list exists, to those whose id is in it. Then it sets isInitialized. The constructor keeps application, mmkv, mkmp, settings and channel as private properties, but none of them are used outside initialization. The ad classes, such as ByteDanceRewardVideoAd calling TTAdSdk.getAdManager(), expect their SDK to already be started, and no code starts it. The provider is the natural place to do this, because it is the one place that knows which account wins for each platform. Initializing in each ad class would repeat the SDK start every time an ad loads.

So after filtering, I use accountOf for PLATFORM_BYTEDANCE and PLATFORM_TENCENT. For ByteDance I call TTAdSdk.init with a TTAdConfig carrying the account's appId. For Tencent I call GDTAdSdk.init with its appId. A platform with no account is skipped. Both calls happen before isInitialized is set, so AdHelper's isInitialized check means the SDKs are up. Since nothing else reads the constructor parameters, I turn them into plain parameters. One open point: a null or empty appId still needs a look. A test should check that the provider only exposes the filtered accounts.